The shared click listener classes keep their branch selector and the object a branch acts on in public fields with opaque names, A01 and A00. The class comments and per-case notes have to keep explaining what these mean, and anyone reading a case or building one of these listeners must decode them first. The fields should have names that say what they hold: which handler runs, and the object it acts on. This should be consistent across the sibling listener classes. Click behaviour, trace codes and the exceptions thrown on a mismatched pairing must not change.

Right now this listener holds two public fields. A01 is a final int set in the constructor from its second argument, and onClick switches on it. A00 is a non-final Object set from the first argument. Each case casts A00 to the type that case expects, such as TextInputHolder, DropdownController, LocationSearchFragment2 or ComposerHost, and the field doc warns that a wrong type gives a ClassCastException on click. Nothing in that logic is wrong. The problem is readability. The comments keep spelling out what A01 and A00 mean, and the note in case 19 has to stress that the focus listener gets the clicked view, "not A00", which only makes sense once the reader has decoded the name.

I'm renaming A01 to kind and A00 to target. kind says the int picks the handler. target says the Object is what the handler works on. I'm doing the same in the sibling listeners that share this shape, so the vocabulary matches wherever someone reads one of these classes. The dialog listener AnonCListenerShape225S0100000_I1_13 keeps its selector as $t, and only its A00 becomes target. That class never used A01, so I'm not forcing kind onto it in this pass.

The code suggests bigger alternatives. I could split the switch into one listener class per case, turn the int selector into an enum, or hide the fields behind accessors. I'm not doing any of these. The comments say each case's ClickTracer begin and end numbers belong to that case, and several cases depend on a precise order of calls. Splitting or restructuring the switch makes it easy to disturb that. An enum or accessors would also touch every construction site rather than only field reads. A pure rename keeps every branch, trace code and return exactly as it is, and the compiler catches most missed references.

Both fields are public, and target is not final, so other code may read it or assign it after construction. Every such access needs updating as well as the constructor calls. That includes callbacks that hold one of these listeners; case 0 of the 83 shape passes the listener into a response callback. The compiler will flag direct field accesses, but it won't catch anything that looks a field up by its string name. I still need to search the project for "A00" and "A01" used that way. I should also reword the comments that mention the old names: the class header, the field doc, and the case 19 note. Otherwise they point at fields that no longer exist. Many other classes probably use A00 for unrelated fields, so each hit has to be checked against these listener types, not replaced blindly.

Some edge cases keep their current behaviour. Case 26 stays untraced. Case 25 still throws before its end-trace call when userSession is null. Case 19 still acts only when the view already has focus. Case 2 still ends its trace with its own code when there is no edit text. None of that depends on the field names, so I'm leaving those bodies alone apart from the rename.

For tests, I want to pin down that construction stores the int in kind and the object in target. A click for a given kind should reach the same handler as before. For example, case 26 should clear the EditPhoneNumberView's phoneNumberField, and case 20 should dismiss SUGGESTED_USERS_FEED_UNIT on the FeedUnitController's delegate. A target of the wrong type should still raise ClassCastException when clicked. A check that each traced case's begin and end codes are unchanged would guard against accidental edits to those constants during the rename.